On the 活动 page, the 玩小游戏 sign-in task has a 去玩 button that ought to take the user to the 小游戏 tab of the main screen. Today the main screen ignores that request, so pressing 去玩 leaves the user where they are, with no way to reach the games from the task. Pressing 去玩 should switch the bottom navigation to the 小游戏 tab, whatever position the server's menu gives it. If the menu has no 小游戏 tab, nothing should happen.

MainActivity builds its bottom navigation from the server's MainMenu. Each item whose menu type yields a fragment becomes a tab, and the tab's item id is its index in the fragments list. Only one index is remembered: activeTab, set for MainMenuType.MINI_ACTIVE and left at -1 otherwise. The event handler uses it when the "withdrawMessage" event arrives, to jump to the 活动 tab. The 去玩 row probably posts a "tryPlay" message, but the handler has no branch for it, and nothing records where the 小游戏 tab sits. So the button has no effect.

I could add a second int field for MINI_MALL next to activeTab. That pattern would only grow with each new target tab. Instead I'll keep a map from menu type to tab index and fill it for every tab that gets built. A small showTab(menuType) helper then looks up the index and selects it only when the map has an entry. Both the withdraw path and the new "tryPlay" path go through the helper. This also fixes a latent problem: today, when the menu has no 活动 tab, setSelectedItemId is called with -1. A missing menu type now just does nothing. If the server ever lists the same type twice, the later index overwrites the earlier one, which seems acceptable. The map is never cleared, so if the menu loads again it is probably worth checking that the stored indexes still match the current tabs.

The test should sign in, open the 活动 tab, and click the 去玩 row. After the device settles, the foreground MainActivity's bottom navigation should have the item titled 小游戏 selected. Checking by title rather than by index keeps the test independent of the server's menu order.